The provider classes in app.di2, CacheProvider among them, implement an unclear type `gr.a_2` and null-check through `ip.b_2.c`. Neither name says what it does. They should use the standard injection provider interface and Dagger's own null-check helper, so the code is readable and fits the Dagger wiring.

CacheProvider declares itself as `gr.a_2<ZalrizoService>`. Its static `provideCache` passes `appModule.provideZalrizoService()` through `ip.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the create/provide shape make it fairly clear that `gr.a_2` plays the role of `javax.inject.Provider` and `ip.b_2.c` plays the role of `Preconditions.checkNotNull`. I could keep the odd names and only document them. But the sibling providers, such as PreferencesRepositoryProvider, AuthApiProvider and DatabaseProvider, are being moved to the real types at the same time. Doing CacheProvider the same way keeps the package uniform. It also lets the generated component pass these providers wherever a `Provider` is expected.

I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, swap the implemented interface, and call `checkNotNull` with the same message. Behaviour should stay the same: a null from the module still throws with that text. The `get()` override probably needs no change, though I'll check it still satisfies `Provider`. Any remaining use of `gr.a_2` or `ip.b_2` elsewhere still needs a look. A test should check that `provideCache` returns the module's instance and that a null from the module throws with the exact message.